TextAndFilterMapper is hard to read and maintain because it calls helpers with opaque names such as X9.z_2.L, a_2.e and the O0_2 type. From the code alone you cannot tell that these trim text, join an analytics name and value, and test for a RecyclerView view holder. I want the mapper written against the standard Kotlin and AndroidX APIs it really relies on, with every branch returning exactly what it returns today. Other classes are getting the same cleanup, so this one should match them.

The mapper switches on a kind and handles one parameter type per branch. Kind 0 trims a String through X9.z_2.L. Kind 3 builds "name: value" for an AnalyticsParam by calling a_2.e with the name and ": ", then appending the value. Kind 4 checks whether the second element of a Pair is a MenuViewHolder, casting it first to O0_2. None of these names says what it does. From how they are used, z_2.L is probably the trim from kotlin.text.StringsKt, a_2.e is a StringBuilder helper, and O0_2 is RecyclerView's ViewHolder. The other classes being cleaned up make the same substitutions: z_2 helpers become StringsKt calls and O0_2 becomes ViewHolder.

For kind 0 I call StringsKt.trim on the text cast to CharSequence and convert the result back to a String, so whitespace is still removed from both ends. For kind 3, plain string concatenation of name, ": " and value gives the same text as the builder chain, and it shows the format directly. I keep the null-parameter checks, the actionId == 6 test in kind 2, and the fact that kind 4 ignores the first element. The ViewHolder cast is harmless because the instanceof check alone decides the result.

The imports change too: the O0_2 import becomes ViewHolder, and StringsKt is added. The tests should pin down, per kind, that surrounding whitespace is trimmed, that the analytics output has the form "name: value", and that kind 4 returns true only when the second element is a MenuViewHolder.